When a chat line arrives, it is put into the chat message list right away, but the chat list on screen only learns of it later. Between those two moments the list and its adapter disagree on the number of lines, which risks wrong rendering. Both should happen together.

Today addMessage appends to messages on whatever thread calls it, then signals through messageAddedOrRemoved.postValue(true). postValue defers the notification to a later main-thread turn. So the backing list grows first, and the chat adapter that observes the flag hears about it later. In that window RecyclerView can lay out against a list whose size it was never told about. A call from a background thread, such as an SDK message callback, also mutates the list off the thread that reads it. The fix is to do both steps in one runnable on the main thread. If we are already on the main looper, it runs inline. Otherwise it is posted to a Handler on the main looper. Because the work is then on the main thread, setting .value replaces postValue. Only posting the notification sooner would not remove the window.

Callers that read messages right after addMessage from a background thread will now see the old size until the post runs. Those spots probably need a look. The test should deliver a peer message and toggle chat. Then it should run main-looper tasks one at a time until the list grows, and assert the RecyclerView already has pending adapter updates at that point.